The banner rotation handler for the health plan screen checks for and posts its message using a bare literal 1. The activity already names this message code, but privately, so the two can drift apart. The handler should use the activity's single shared message code instead.

Right now HealthPlanBannerHandler reacts only when msg.what equals 1. It then returns early if the activity is finishing, otherwise it advances the banner, wrapping to the first page. Finally it builds a new Message with what set to 1 and sends it delayed by 3000 ms through activity.handler, which keeps the rotation going. HealthPlanActivity declares MSG_SWITCH_AD = 1 for the same purpose, but the field is private, so the handler can't reach it and copies the number. If someone changes the constant, or another message type starts using 1, the handler silently stops matching or matches the wrong thing.

The simplest fix is to drop private from MSG_SWITCH_AD so it is package-visible, then read activity.MSG_SWITCH_AD in both the comparison and the reschedule. I'm choosing this over copying a second constant into the handler because the point is to have one source. The value stays 1, so behaviour is unchanged. I should still check for any other place in the activity or nearby classes that sends this message with a literal 1. A test should check two things: a message with what equal to MSG_SWITCH_AD advances the page and schedules the next one, and any other what value is ignored.